MultiPicView no longer compiles after ItemAdapter2 changed its API. The adapter now seems to require an initial item list at construction and to replace its contents through a different method. Update the view so its picture grid builds and refreshes correctly again.

MultiPicView creates an ItemAdapter2 of GalleryImageAdapter from the context alone. In updateContent it builds a GalleryImageAdapter for each entry in picList, then passes the list to adapter.setItems. The adapter class has probably changed in another file: its constructor now seems to take a backing list along with the context, and replacing the contents seems to go through replaceAll rather than setItems. That would leave this view broken at the constructor and at the refresh call. I still need to check ItemAdapter2 to confirm both signatures.

The smallest fix is to start the adapter with an empty arrayListOf() and call replaceAll with the freshly built list, so each updateContent still swaps out everything. Appending instead would pile up stale pictures across calls. I should also check that replaceAll notifies the view of the change. A test should confirm that calling updateContent twice leaves only the second set of pictures, and that an empty picList clears the grid.